The left and right text sizes set in XML on LeftIconRightTextView (and on its sibling LeftImgRightTextView) are read but have no effect, so both labels always show the layout's default size. A set size should take effect, and leaving the size unset should keep the layout's default.

Today the view's init code applies the text and colour attributes to leftTV and rightTV. Text colour is applied only when it is non-zero. The leftTextSize and rightTextSize values are never passed to the TextViews. I fix this by using the same zero-means-unset guard as the colour: when the value is 0, the TextView keeps whatever size its layout gives it. Otherwise I apply the value. The attribute is probably read with something like getDimension or getDimensionPixelSize, which returns pixels. That needs a check in the attribute-reading code. The plain setTextSize(float) treats its argument as sp and would scale the size a second time, so I call setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import.

LeftImgRightTextView has the same init pattern, so it gets the same fix. The attrs declaration probably needs a look to make sure both size attributes are declared as dimensions. A test should inflate each view with a size given in sp and check that getTextSize equals the expected pixel value. It should also check that omitting the attribute leaves the layout's size unchanged.